The thread page tests (job 12) are disabled with an @Ignore. Its reason says support-v4 28.0.0 rejects BBSDetailActivity's non-static inner fragment BBSDetailWebFragment, so the screen cannot open. The build now has to open that screen so these tests run and actually guard the thread page.

ThreadTest is marked @Ignore with the reason that support-v4 28.0.0 refuses to add BBSDetailActivity.BBSDetailWebFragment because it "must be a public static class". While that annotation stays, none of the job-12 checks run: author-only and all posts, favourite, share, big images, reply. The ReplyAndNewThreadTest suite carries the same note for BBSReplyActivity.ReplyBBSFragment and BBSSendActivity.SendBBSFragment, so it needs the same treatment. I probably have to make the fragment check pass in the test environment rather than change the app's fragments. Once it passes, I drop the annotation and its org.junit.Ignore import.

Other tests change at the same time. ForumData.pull used to fake a release in the pull-to-refresh view by reflection because setRefreshing in library 2.1.1 calls no listener. It is going away, and BoardDetailTest and ForumBoardsTest call a plain pull(...) instead. ForumBoardsTest and BoardDetailTest also stop forcing the first load, and ForumRulesTest stops calling ForumData.pull. The tests should confirm that the thread screen opens and its behaviours pass without any special handling.